Several image view classes import `DeviceUtil` under the alias `ScreenUtils`, and `Transformation` under the alias `RadiusTransformation`. Readers see names that match no real class, which makes the code harder to search and follow. They should use the actual class names directly, with no change in behaviour.

In `SimpleNetworkImageView`, the height calculation under `forceWidthOfScreen` calls `ScreenUtils.getScreenWidth(context)`. `ScreenUtils` is only an import alias for `com.sybezo.reader.app.common.utils.DeviceUtil`. `ExpandableImageView` does the same, and also aliases `com.sybezo.imageloader.Transformation` as `RadiusTransformation` for its field and its `loadImageURL` overloads. The aliases suggest classes that do not exist. Grepping for `DeviceUtil` misses these call sites, and `RadiusTransformation` implies a narrower type than the one callers can actually pass.

The fix is to drop each alias, import the real class, and rename every use, not to rename the underlying classes. This is a pure rename inside each file, so the called methods and the arithmetic stay the same. I need to check that the real names don't clash with anything else in the same files, and probably search the rest of the project for remaining `as ScreenUtils` or `as RadiusTransformation` imports. A compile check is the main test. Existing behaviour around screen-width sizing should simply stay unchanged.